This Compose UI file for the CPU-frequency screens does not build. It refers to Compose classes and companions by names that do not resolve in this project, such as the typography local, the row, column and box helpers, the alignment and node-setter companions, a font weight, a colour-blend helper and the weight-check helper. It also calls composer members that are internal to the runtime without permission to do so. The file should compile against the Compose library the project actually links. The toggle switches, setting items and top bar must render and behave exactly as they do now.

Right now the composables here (ToggleSwitches, SettingItem, SettingItemRow, ScreenTopBar) build their layout nodes by hand. Each one gets a measure policy, reads the composite key hash and the current local map, materializes the modifier, and then starts a reusable node. It creates or reuses the node depending on `inserting` and runs the five node setters through `s_2.D`, `s_2.w` and `s_2.z`. Most of the file already uses the short holder names the project resolves, such as `A1_2`, `y_2`, `n1_2`, `s_2`, `u.h_2` and `u.b_2`. A set of references still use long names that fail to resolve here: `TypographyKt.a`, `RowKt.a`, `ColumnKt.a`, `BoxKt.a/d`, `Alignment.Companion.*`, a bare `Companion.b/d/e/f/g/h` for the node factory and setters, `Composer.Companion.b` for the empty-slot sentinel, `FontWeight.h`, `ColorUtils.f`, `Arrangement.Horizontal.b` and `InlineClassHelperKt.a`.

The cause is a mix of naming styles. Those facade and companion names are not the symbols this project's dependencies expose, so every one of them is an unresolved reference. The bare `Companion` is worse because nothing tells the compiler which companion is meant. Separately, the file calls `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap` and `compositeKeyHashCode` on the composer. These are internal runtime members, so even correct names would leave the file failing on visibility and opt-in checks.

I'll fix both the same way the sibling files in the `aldalin.diaodu` package are being fixed, so the project stays consistent. Each stale reference gets the holder those files use: `I1_2.a` for the typography local, `q0_2.a` for the row policy, `u.r_2.a` for the column policy, `u.l_2.d` and `u.l_2.a` for box, `androidx.compose.ui.c_2` for alignments, `p_2` for the node factory and setters, `androidx.compose.runtime.l_2.b` for the empty sentinel, `l0.q_2.h` for the font weight, `H0.a_2.f` for the colour blend, `u.p_2.b` for the arrangement and `v.a_2.a` for the weight check. The `RowKt` and `TypographyKt` imports get swapped accordingly. At file level I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `@file:OptIn` for `InternalComposeApi` and `InternalComposeTracingApi`, which is what the other files get too. I could rewrite these bodies with the public `Row`, `Column` and `Box` composables instead. But that would change the group structure and the hand-tuned `$changed` bit-shifting, so I'm keeping the low-level form and fixing only the names.

The naming has one trap. Unqualified `p_2` for the node setters has to resolve to the `androidx.compose.ui.node` holder, the one the other files spell out in full. In the overlay, `u.p_2.b` is a different holder in the layout package. I need to check that this file's imports bind `p_2` to the node holder and not to `u.p_2`. Otherwise the setters would silently point at the wrong object, or fail on member types. The same care applies to `l_2`: `androidx.compose.runtime.l_2.b` is the composer's empty sentinel, while `u.l_2` is the box helper.

Behaviour should not move. The arguments to every call stay as they are, including the `$changed` flags (6, 48, 1572864, 131002), the spacing, padding and width values, the ordering of setters after create-or-reuse, and the remembered `GuardedToggleCallback` guard on `enabled` and the callback. The other composables in this file probably need a pass for the same stale names outside these hunks. I'll also check that no file in the package still refers to `kotlin.Unit.a` or the old facades.

For verification, the primary check is that the module compiles with no unresolved or invisible-member errors. Beyond that, a UI test should render SettingItem with `enabled` false and confirm the translucent overlay still appears. It should also check that the ToggleSwitches summary reads the all-open text when the closed count is zero and shows the count otherwise, and that ScreenTopBar still places its title between two side slots of equal fixed width.